The daily sign-in reward popup never appears when the user opens the app to the main screen. Users who have not yet signed in today should see the sign-in popup with today's reward when the main screen loads. Users who have already seen it today should not see it again. Without this, the daily check-in reward is easy to miss.

Right now, loading MainFragment only reports tracking, registers the app-status listener and asks SchemeActionManager to show any pending action popup. Nothing starts the daily sign-in, so the reward never reaches the user. RewardStorage already has checkTodaySignReward. I read it as "the popup has already shown today", so at load I call viewModel.signed() only when that check is false. In initObserver I observe viewModel.signLiveData and show a SignPopupDialog through XPopup, the same way the other popups here are shown. That keeps the request in the view model and the UI in the fragment.

Some things still need checking. The "shown today" flag has to be written somewhere, probably in the dialog or in signed(). If it is never written, the popup comes back on every launch. I also need to confirm that signLiveData does not replay a stale value when the fragment is recreated, which would stack a second dialog. A test should pin down two cases. On a fresh day, entering the main screen triggers the sign request and shows the popup once. With today's flag already set, no request is made and no popup appears.